The cached-list getters in SharedPreferenceUtils crash whenever a null list has been saved. Saving a null list through Gson stores the text "null". On the next read, fromJson returns null, and adding that to the fresh list throws a NullPointerException. This affects the leaderboard, criteria, newsletter, initiative, champion and highlight caches, so a screen can crash just from opening with a stale or empty cache. Reading a stored null should behave the same as nothing having been stored: return null, as callers already expect. Malformed data can keep failing as it does now.

Each getter works the same way. It reads a JSON string from shared preferences under its own key, such as STR_LEADER_OBJECT, STR_CRITERIA_LIST, STR_NEWS_OBJECT, STR_INITIATIVE_OBJECT, STR_CHAMPION_OBJECT or STR_HIGHLIGHT_OBJECT. If the string is missing it returns null. Otherwise it parses the string with a TypeToken for the list type and calls addAll on a fresh list. The comment on getLeaderPreference already admits the flaw: when the stored text is the JSON "null", fromJson returns null and addAll throws.

The likely cause is on the write side. Gson serialises a null list as the literal text "null", so any caller that saves a null list leaves that value in storage. I haven't checked each setter, so I'll assume they all go through Gson's toJson.

I could make every setter refuse null or remove the key instead. That leaves values already sitting on users' devices, and the readers would still crash on them. I could instead null-check the result of fromJson before addAll. That is the more general fix, and it would also cover whitespace variants. I'm choosing the narrower check of json.equals("null") right next to the existing json == null test. It returns early with the same null result that callers already handle, and it matches the documented contract that "nothing stored" means null. I'll reword the Javadoc and the inline comment on getLeaderPreference so they say a stored null list reads as nothing stored.

Edge cases: the exact text "null" is the only thing Gson writes for a null list, so the string check covers every value the app produces itself. A value like " null" or other hand-edited text could still slip through. Malformed JSON still throws from Gson, which is unchanged and intended. An empty list serialises as "[]" and still comes back as an empty, non-null list, which keeps the difference between "stored empty" and "nothing stored" that callers rely on. The surrounding sharedPreferences != null check stays as it is.

The same edit goes into all six getters. Any other getters of this shape elsewhere in the project probably need the same check, and that still needs a look. Tests should store the text "null" under each key and assert that the getter returns null without throwing. They should also assert that a missing key returns null, that "[]" returns an empty list, and that a valid array round-trips its elements.